The click handlers in the activity binding classes name their View parameter `p0`. The name says nothing and makes these files harder to read. Rename it to the usual `v` across all binding classes, with no change to behaviour, so the code reads consistently.

In AppSetActivity_ViewBinding, each debounced listener overrides `doClick(View p0)` and ignores the argument. It just calls the target method: `userRecruit`, `promotionClose`, `userSearchView` or `privacyfile`. The fields in this file already have readable names such as `returnActivityView`, `positionInView` and `privacyfileView`, so `p0` is the one leftover unclear name. Renaming the parameter to `v`, the usual Android name for a clicked view, is purely cosmetic. The override signature and what each handler calls stay the same. Because the parameter is never read, nothing inside the bodies needs updating.

The same `p0` pattern appears in the other binding classes, including BusMap, BusLineDetails, AddFreeride, BusLineList, AgentWeb, Feedback and CityList, so I rename it everywhere for consistency. Some of those classes still have number-style field names like `view7f09024f`. I rename those too, along with their uses in `unbind`. No new test is needed. It is enough that the project compiles and the existing click behaviour stays the same.